The authenticator helper that refreshes tokens and builds account bundles is written against AppAuth and HTTP symbols with unclear short names such as `s`, `p_2`, `d_2` and fields like `authState.d` or `data.g_2`. It cannot be read, reviewed or safely maintained, and it copies request-validation logic that the library already provides. The helper should use AppAuth's public, named API for auth state, token requests, the authorization service and preconditions. The refresh, scope-stripping and add-account behaviour must stay the same, including the existing error reporting and the thrown exceptions.

Right now the refresh path checks `authState.a` for a refresh token and reads the last authorization response through `authState.d`. It then builds a token request by calling the constructor of a class named `s` with ten positional arguments, after a series of `p_2.b`/`p_2.c` checks and a `te.a_2.b` call on the additional parameters. To send it, the code takes a connection builder from `te.b_2.c`, selects a browser with `ue.c_2.a`, and binds a `d_2` connection when the browser allows it. It starts `AuthorizationService.TokenRequestTask` by hand and unbinds right after `execute()`. The callback reads `data.g_2`, `exception.i()`, `data.a()` and `data.d()`. None of these names says what it is, so every reader has to work out the meaning again.

The cause is that the helper builds its requests and reads its state through these unclear symbols instead of through `AuthState`, `TokenRequest`, `AuthorizationService` and `Preconditions`. I'll map each one to its named counterpart. `authState.a` becomes `refreshToken`, `d` becomes `lastAuthorizationResponse`, `c` becomes `authorizationServiceConfiguration`, `request.configuration` and `request.clientId` come from the response, `authorizationException`, `toJsonString()` and `accessToken` are used on the result, and `jsonSerializeString()` replaces the `d()` serializer. The `we.a_2.a` log call moves to `SEIDMSLog.debug` and interpolates `tokenRequest.configuration.tokenEndpoint`.

I'll use `TokenRequest.Builder` rather than a named constructor call, because its `build()` already runs the checks the code repeats by hand. It checks the client id, the grant type, a non-empty refresh token, the code verifier, the redirect URI scheme, and that a code exchange has a redirect URI. That lets `removeScope` drop about forty lines of duplicated validation. For sending, `AuthorizationService(context).performTokenRequest(...)` followed by `dispose()` replaces the manual browser selection and binding. The old code also unbound immediately after starting the asynchronous task, so the ordering matches. I still want to confirm that `dispose()` only releases the custom tabs binding and never cancels the request in flight, so the callback still fires.

Some edge cases must hold. A missing refresh token or missing last response still throws `IllegalStateException` on the caller's thread, before anything is sent. A null configuration passed to `removeScope` still throws `NullPointerException`, and the rebuilt request keeps the request's own configuration, not that argument. I keep the explicit `Preconditions.checkNotEmpty` on the client id there. An empty nonce still becomes null. The scope is never set on the builder, so it stays stripped. I set grant type, redirect URI, authorization code, refresh token, code verifier and additional parameters from the incoming request, so nothing else is lost. A failed refresh still calls `onErrorRefreshToken(0, ...)` and returns before any bundle is built.

Other files make the same move. The SSO helper switches to `AuthorizationRequest.Builder` and okhttp `Headers`. The result activity uses `AuthorizationResponse.jsonDeserialize`, `createTokenExchangeRequest` and `CustomTabManager`, and calls `removeScope` with the new `TokenRequest` type. The Apigee helper switches to okhttp types. Because `removeScope` is `internal` and its signature changes from `s` to `TokenRequest`, every caller must agree. The `clientId` lookup in the add-account flow also changes.

Tests should pin these points. `removeScope` drops the scope but keeps every other field. It turns an empty nonce into null. It throws for an authorization-code request with no redirect URI. It throws `NullPointerException` for a null configuration. A refresh with no refresh token throws `IllegalStateException` and never invokes the callback. A refresh that returns an exception reports its JSON through `onErrorRefreshToken` and builds no bundle. A successful refresh builds a bundle carrying the access token and the serialized state.